The remote-config result types hand out values under names that say nothing about what they hold: firstInfo through tenthInfo, plus a bare success, config and status. Anyone reading the config has to trace which key feeds which slot to learn that one value is the VIP push server URL and another is the chat WebSocket URL. The config objects that RemoteConfigImpl builds and returns should name each value for what it is: API, push, realtime and chat URLs, with VIP variants, plus the fetch outcome, the app config and the app status.

RemoteConfigImpl reads the ten string keys and packs them into ApiConfig, RealtimeConfig and ChatConfig. Those go into an AppConfig with the app status, and the fetch path wraps the success flag and getConfig() in a FetchResult. Every construction uses named arguments, and those names are the meaningless ordinals. The key classes already say what each value is. FirstInfoKey is "api_server_url", SecondInfoKey is "api_server_push_url", ThirdInfoKey and FourthInfoKey are the VIP server and VIP push URLs, FifthInfoKey and SixthInfoKey are the realtime WebSocket URLs, and SeventhInfoKey through TenthInfoKey are the chat, chat WebSocket, VIP chat and VIP chat WebSocket URLs.

The config data classes' parameters probably get their descriptive names elsewhere. Because this file passes everything by name, each call site here has to follow or it stops compiling. So I map firstInfo to serverUrl, secondInfo to serverPushUrl, thirdInfo to vipServerUrl, fourthInfo to vipServerPushUrl, fifthInfo to realtimeWebSocketUrl, sixthInfo to vipRealtimeWebSocketUrl, and seventhInfo through tenthInfo to chatUrl, chatWsUrl, vipChatUrl and vipChatWsUrl. FetchResult takes isSuccess and appConfig, and AppConfig takes appStatus. I leave the local variables and the key class names alone for now. Renaming them too would widen the change without altering behaviour. The casts to String and the ClassCastException they can throw stay as they are.

The real risk is a silent swap. Every field is a String, so assigning the VIP push URL to the plain push slot would still compile. Readers of these objects elsewhere need a look too, since they must use the new property names. A test should seed each key with a distinct value and check that it lands in the matching named field. It should also check that FetchResult keeps isSuccess and appConfig straight.